The test that checks a subscribed item shows up in the subscription tab skips the real hot page. It calls the page's JavaScript bridge with a hard-coded command and parameter that the test itself wrote. So if the served hot page changes what its "添加提醒" link sends for the "世界杯决赛" item, or drops that link, the test still passes. The test should drive the bridge with exactly what the page the screen loads would send when the user taps that link. It should fail clearly when the page has no such link.

Right now subscribedItemShowsInSubscriptionTab opens the hot tab, takes the AndroidPlat JavaScript interface through the page helper, and calls toPage("addsubscribe", WORLD_CUP). That command name and the WORLD_CUP payload are assumptions in the test. Nothing ties them to the HTML the backend serves, so the test only proves the app handles a message we made up. I want the command and its argument to come from the page itself.

I'll add a small helper that takes the screen, an item title and a link label. It rebuilds the URL the screen loads from its "url" intent extra, swapping LeftScreenActivity.UIN_URL_HOLDER for the signed-in uin from WTLoginManager, because the page is probably per-user. It fetches the page with the test's existing readAll and then regex-matches the "<b>title</b>" entry. On that same line it finds the toPage("command",JSON.stringify(arg)) call inside the anchor with the given label. Keeping the match to one line stops it from picking up another item's link. The helper returns the command and the raw argument text, and the test passes both to toPage, as the JavaScript would.

I'm not running the page's script in a WebView, which Robolectric doesn't do. Reading the served HTML is the closest honest source. The pattern is brittle by design: if the markup changes, assertTrue(page, link.find()) fails and prints the whole page, so the cause is easy to see. The argument group stops at the first ')', so a payload containing a parenthesis would break it. That's probably fine for the current page, but it needs a check. The backend must already be running when the helper fetches the page, and WTLoginManager has to report a uin by then. I should confirm both in the test setup. The test still asserts that SubscribeEventAddActivity shows "世界杯决赛", which checks the whole path.